In the music player options screen, the playlists observer and the favorite-removal code use the generic lambda parameter name `it2` inside an outer `it` lambda. This makes it hard to tell whether a lambda is walking over playlists or over song entries in a playlist, and it slows down anyone reviewing the favorites logic. I want those lambda parameters to have descriptive names that say what each one iterates over. Behavior must stay exactly the same.

The playlists observer receives the user's playlists as `it`. Inside it, several nested lambdas call their parameter `it2`. One picks the "Bibliotheque" playlist with `first`, and that call throws NoSuchElementException if the playlist is missing. Another checks with `any` whether the current song's ID, or "" when no song is selected, appears in the favorites' songsList. A third builds the custom playlist list with `filter` on plnID != "Bibliotheque". In the favorite toggle handler, `it2` also names the songsList entry whose `_id` is passed to removeSongInPlaylist. The name `it2` says nothing about the element type, and the playlist lambdas and the song-entry lambdas look identical even though they walk over different things.

I plan to name the parameter `playlist` where the lambda iterates over UserPlaylist objects, and `doc` where it iterates over songsList entries. I pick `doc` because the existing code already calls the removal target `docToBeRemoved` and reads `_id` from it, so the new name matches that. I could drop the explicit parameter and use the implicit `it`, but that would shadow the outer `it` and make the code less clear, so explicit names are the better choice.

This is only a rename of lambda parameters. Predicates, the "Bibliotheque" literal, the `?: ""` fallback, the `first` calls that can throw, the unchecked `as MutableList<UserPlaylist>` cast, and the `!!` uses all stay exactly as they are. Nothing outside these lambdas refers to the names, so nothing else needs to change. Compiling is the main check. Any existing test of the favorite toggle and the playlist split should still pass unchanged.